For any kind other than 0, the on-demand value factory currently produces a modified stroke, but what is needed there is a shadow: the default shadow with black at alpha 0.1 or 0.2, depending on the flag. Code that consumes this value probably expects a shadow, so returning a stroke is wrong.

Today the factory's default branch builds a new Stroke. It copies width, color, miter and cap from Stroke.DEFAULT and sets the third constructor argument to ColorDefaults.BLACK at alpha 0.1 when flag is true and 0.2 when it is false. Kind 0 returns Highlight.DEFAULT at alpha 1 or 0, and that path does not change. The header comment talks about DEFAULT_COLOR, although the code uses BLACK. The real need is that this branch yields a shadow, so patching the stroke's fields would not help. I build a Shadows value instead, copying radius, offsetX, offsetY and alpha from Shadows.DEFAULT and putting the same flag-dependent black color in the color slot. I also fix the comment.

One subtlety is that Shadows.DEFAULT.alpha is carried over untouched. Only the color's own alpha depends on flag. Callers that cast or type-check the result as a Stroke probably need a look. A test should check three things for non-zero kinds: the result is a Shadows, its color is black at 0.1 for flag true and 0.2 for flag false, and every other field equals the default. Kind 0 should still give the highlight at alpha 1 or 0.